The screen tests click buttons with performClick, so they pass even when a button is hidden, zero-sized or has no label, where a real user could not tap it. The creditor-right purchase test should press its confirm button the way a user does. It should also check that the result screen shows no failure section.

Right now CreditorRightTest sets the trading password and calls performClick on common_pwd_ok_button directly. That click goes through even if the button is invisible or empty, so a layout bug would not fail the test. After that it only checks the result activity's class, the project text and the crid sent. So a result screen that shows the project name and also shows the failure block (failed_linear) would still pass.

I'm using the shared press helper in AccountScreens. It idles first, then asserts the view is shown, has a non-zero width and height, and has a non-blank label if it is a TextView, and only then clicks. The other P2P, forex and login tests switch to the same helper, which keeps the rule in one place. In this test the button press goes through press. After the text wait, I add an assertFalse that failed_linear is shown. That pins down that a successful bid leaves the failure section hidden.